The Room database layer for the keyboard themes is written against calls and method names that are not part of the Room library the app builds with. The open-helper delegate overrides single-letter methods, takes the concrete framework database type, and calls members like `G`, `l` and `g`, so it no longer matches `RoomOpenHelper.Delegate`. The theme table should be created, opened, migrated and checked through Room's public API. The schema it creates and validates, including which columns are NOT NULL and the stored identity hash, must stay exactly the same so existing installs keep their saved themes.

Right now the delegate for the keyboard database overrides methods called `a` through `g`, each taking a `FrameworkSQLiteDatabase`. `a` creates the `ThemePreviewModel` table and `room_master_table`, then writes the identity hash into row 42. `b` drops the theme table and walks the callback list. `c` walks the callbacks on create. `d` stores the database on the owning instance, calls `l`, then calls `callback.a` on each callback. `e` is empty. `f` calls `DBUtil.a`. `g` builds a 13-column expected `TableInfo`, reads the live one, and returns a `ValidationResult`. The SQL and the meaning of each step are correct. The names and signatures are the problem. None of them match the abstract methods of `RoomOpenHelper.Delegate` in the library we compile against, so the `@Override` annotations fail and Room never reaches this code.

I am renaming to the real contract rather than adding thin adapters that forward to the short names. Adapters would keep two vocabularies alive and leave the unclear names in place. The DAO and its query callable are moving to `beginTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `createLiveData`, so this class should use the same API. That means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Each takes `SupportSQLiteDatabase`, the interface Room passes in, rather than the framework class. SQL runs through `execSQL`, the callback list comes from `callbacks()`, and post-migrate calls `DBUtil.dropFtsSyncTriggers`.

The riskiest part is the column map in schema validation. The old `TableInfo.Column` constructor took primary-key position first and the NOT NULL flag last. The library constructor takes name, type, notNull, primary-key position, default value and a created-from marker. I have to move every argument carefully. `id`, `pathPreview`, `pathBackground`, `name`, `nameConstant` and `type` stay NOT NULL, and only `id` gets primary-key position 1. Those flags must line up with the CREATE TABLE statement and with the entity, which now marks `id` as `@PrimaryKey(autoGenerate = true)`. Any slip makes validation report a mismatch on every open. `ValidationResult` also flips its argument order to validity then message. The message text stays the same, with Expected and Found layouts. The identity hash string and row 42 stay as they are so stored databases are not treated as having a different schema.

In `onOpen` I call `setDatabase` on the owning database before the callbacks run, then call `onOpen` on each callback. The old code assigned the field and then separately called `l`. I believe `setDatabase` also initialises the invalidation tracker, but that still needs a look. If it doesn't, LiveData from `getAllThemes` would never refresh. The comment should name that step instead of `l`. `onPreMigrate` stays empty. In `dropAllTables` and `onCreate` each callback only gets a `getClass()` call, and I am leaving that as it is.

Beyond this class, the entity fields get `@JvmField` so the generated accessors read fields directly. The DAO gains `delete` and `getThemeByName`, and the database implementation must expose `callbacks()` and `setDatabase`. Those other parts still need checking for consistency with these names.

A test should open a fresh database and confirm the table exists with the expected columns. It should check that row 42 holds the hash and that `onValidateSchema` reports valid. It should also change one column's nullability, expect an invalid result whose message contains the Expected and Found layouts, and confirm that a registered callback's `onOpen` fires with the database already set.